The video review screen has three problems. First, when a video page is reused for another video, the say-hi button can stay greyed out and disabled after it has been shown for a user who was already greeted, so new videos look un-greetable. Second, tapping like can send the wrong action because the like state used is stale rather than the state of the video currently on screen. Third, delayed page messages can still fire after the screen is closed. I want the say-hi button, the like toggling and the teardown all to behave correctly for each video.

In the adapter's bind step, the say-hi icon is switched to `icon_call_back_gray` and `sayHiLayout` is disabled when the cache holds "1" under `sayhi_` plus the target id. No branch exists for the opposite case, so a recycled holder keeps the grey icon and the disabled state from whatever video it showed before. I fix this by restoring an enabled state with the normal icon in an else branch. I don't want to hardcode a drawable resource id here, because the default icon is defined in the layout XML and could change there. So I capture `sayHiIcon.getDrawable()` in the holder constructor, before any bind can change it, store it as a field, and set it back with `setImageDrawable`. Sharing that one Drawable is fine since it is only reassigned to the same view.

For the like problem, `toggleLike` relies on the field `likeStatus`, which is probably set elsewhere and can fall out of sync when the user swipes between videos. Reading it fresh from `adapter.getVideos().get(currentPosition).getZanStatus()` at the start of the toggle ties the request to the video that is visible. I still need to check that `currentPosition` is always in range when the method runs, and that the video list is not empty. The read comes after the `likeRequesting` guard, so a request already in flight is not affected.

In teardown, `progressHandler` is cleared but `pageHandler` is not. Clearing all of `pageHandler`'s callbacks and messages stops delayed work from touching views that are already destroyed. To test this, I would bind a greeted video and then a non-greeted one to the same holder and check that the icon and enabled state are restored. I would also check that liking after a swipe sends the action for the visible video, and that nothing from `pageHandler` runs after destroy.